The cluster controller still refers to the job broker status and scheduling event classes in their old scheduler service package. Those types now live in a shared scheduler library, and the status type's constructor no longer takes the last numeric argument the controller passes. The controller must build against the relocated types again, while cluster schedule requests keep getting an "OK" status reply.

When a cluster message arrives carrying a JobScheduleEvent, ClusterController hands it to SchedulerManager.postJobScheduleSelf. It then builds a JobBrokerStatus reporting "OK", serialises it with createByteArray and wraps it in a MessageAnswer. It imports JobBrokerFullStatus, JobBrokerStatus and JobScheduleEvent from com.sap.aii.af.service.scheduler. Those three now belong to com.sap.aii.af.lib.scheduler, so the imports need to point there. ManagedNodeInfo and SchedulerManager stay in the service package. The status constructor in the library takes one fewer trailing long, so the call becomes ("OK", 1, 0, 0, -1L, -1L, 0L) and drops the final 0L. I keep every remaining value as it is, so the reply means the same thing as before.

The reply is sent as bytes, so whoever reads it has to deserialise the library class. I still need to check that the receiving nodes and the SchedulerManager.postJobScheduleSelf signature also use the lib types. A test should send a JobScheduleEvent through the listener and check two things: that it reaches the scheduler, and that the answer deserialises to a JobBrokerStatus with status "OK".